The welcome dialog reports the user's Allow or Deny choice as bare 1 and 0, and closes with a bare 0. Elsewhere, settings flags such as workspaceSent are also set with raw integers. Readers have to guess what these numbers mean. The choice should be expressed through named values that match how the user settings store yes/no answers, so the meaning is obvious and stays consistent.

WelcomeDialog passes callback(1) for Allow and callback(0) for Deny. doCancelAction, which handles Escape and the window's close button, also passes 0. Both buttons then call close(0). The callback value probably ends up in a UserSettings field, so the magic numbers only make sense if you already know that field's convention. UserSettings is the natural home for named YES and NO values, and FlowixService already wants the same values for workspaceSent. I'll use UserSettings.YES and UserSettings.NO in the dialog and replace close(0) with DialogWrapper.OK_EXIT_CODE.

The values must stay numerically 1 and 0 so that anything already persisted keeps reading correctly. Escape has to keep mapping to NO, just as Deny does. I'll need to check the callback's declared parameter type against the constants' type, and look for other raw 0/1 uses of these settings. A test should confirm that Allow delivers YES, while Deny and cancel both deliver NO.